The VOD playable-info error handler gets its view model's coroutine scope through an unclear helper, `l_2.l`, and the same call appears in many other playback, auth and details handlers. Readers cannot tell which scope work runs in. Each of these should obtain the view model scope through the standard, readable AndroidX lifecycle accessor, with no change in behaviour.

Right now `VodPlayableInfoErrorHandler` first stores a retry action, a `VodRequestPlayableInfoAction` built with the same playback data and callback. It then launches `VodPlaybackVideoViewModel$requestPlayableInfo$2$5$2` on `DefaultIoScheduler.INSTANCE`. The scope for that launch comes from `l_2.l(viewModel)`, imported from `androidx.lifecycle`. The name says nothing about what it returns, so the coroutine's lifetime is hard to read. I take it to be the view model scope, because the comments at the other call sites say the work ends with the view model. I should confirm that before swapping it out.

The fix is to call `ViewModelKt.getViewModelScope(viewModel)` instead and change only the import. The dispatcher, the null start argument and the mask value 2 all stay as they are, and the retry action is still stored before the launch. A wrapper or a shared base helper is not worth it; the well-known accessor is clearer. Every other site that calls `l_2.l` has to change at the same time, so I need to search the whole project, not just these handlers. I probably cannot remove `l_2` until nothing uses it. A test should confirm that the error path still stores the retry action first and that the launched work is cancelled when the view model is cleared.